On the home grid's "more" page, a parent can edit her menus. She can reorder the home menus, move some down to the other menus, and bring others up. Tapping "done" updates the home tab right away, but the new arrangement only lives in the app's local login data. The next time she logs in, the server sends back the old layout and her edit is lost. The arrangement she chooses should be saved to the server, so that her next login shows the same home and other menus in the same order.

Today the "done" branch of the edit toggle in MenuManageActivity copies the adapters' lists into the login data, with the home menus from homeAdapter.getDragList() and the others from otherAdapter.getOtherList(). It then posts EditJiugonggeModuleEvent so the home tab redraws. Nothing leaves the device. The login data is rebuilt from the server's login response, so any edit made here disappears at the next login. The fix is to tell the server about the new order at the same moment we commit it locally.

The server call is openuser_editcolumn. I'll send it with an EditcolumnV4Controller and event id 1040, through pushEventNoDialog. Using the no-dialog variant matters because the user has already seen the result and is simply leaving edit mode. Blocking her with a progress dialog, or making the local update wait on the response, would feel wrong. The local state stays authoritative for this session. The request body is a JSONObject with "homemenu" and "othermenu" arrays. Each array holds the menus' index values in adapter order, since the server identifies menus by index and not by name. A small static helper builds each array from a List<MenuEntity>. JSONObject.put throws JSONException, so I'll catch it and print it rather than let it break the toggle. The toggle of isEdit, the adapters and the title text stays after the try block and runs either way.

Edge cases to keep in mind: an empty other list simply becomes an empty array. Failure handling is silent for now; a failed request would only mean the old layout comes back at next login. I still need to check that the controller and the event id are registered wherever the other controllers are wired, and that the fake server in tests records the edit and returns it on login.

The existing Robolectric test that moves menus home should go further. After the edit, it should log in again and assert the new login data. The home menu list should be exactly "Baby online", "Attendance", "Homework", "Class album", in that order, and the other list should be just "Cookbook". That pins both membership and order on the round trip through the server.